The Dagger binding holders in the main, scene and family inject packages (starting with the RM gateway list one) use opaque types from `Y3`, so their subcomponents are untyped. They should use Dagger Android's `AndroidInjector` types and be bound to the concrete activity or fragment, so the binding is readable and type-checked.

Right now `ComponentMainActivities_GateWayListActivity` returns `b_2` from `bindAndroidInjectorFactory`. Its nested `AddDeviceRMGateWayListActivitySubcomponent` extends `c`, its `Builder` extends `a_2`, and `inject` takes a plain `Object`. None of these names say what they are. The `Object` parameter means the subcomponent isn't tied to `AddDeviceRMGateWayListActivity` at all. The subcomponent name doesn't match the class's "GateWayList" name, so the binding method must keep pointing at the nested type by its current name. I'll keep that name.

The fix is to import `dagger.android.AndroidInjector` and the activity class. Then I use `AndroidInjector<AddDeviceRMGateWayListActivity>`, `AndroidInjector.Builder<...>` and `AndroidInjector.Factory`, and narrow `inject` to the concrete type. The same mechanical change applies to the other holders, such as LoadingActivity, HomepageActivity, RoomAddActivity and the scene fragments and activities. Mixing the two styles would be confusing. It also still needs checking whether anything else depends on the `Y3` aliases before they are dropped. A compile of the Dagger graph should confirm each subcomponent injects the right concrete type.